The recipe screens that extend BaseRecipeActivity use two confusing names. `targtThumbnailActivityName` is misspelled and says nothing about its purpose, which is to hold the next screen. The `context` used for the "link copied" toast is ambiguous as well. Every screen should use clear, consistent names so the navigation wiring reads correctly.

Each recipe screen sets two neighbour names in its setup. `targetActivityName` points one number below, for example d74 for d75. `targtThumbnailActivityName` points one number above, for example d76. The second name has a typo and a misleading "thumbnail" label, when the value really names the following screen. The clipboard click handler shows its toast with `ScrollingActivityd75.this.context`, and that name does not say which context it is. I am renaming the field to `nextActivityName` and the context to `hostContext`.

These fields probably live in BaseRecipeActivity. The declarations there, and any code in the base class that reads them, need the same rename. Otherwise the subclasses stop compiling. The same two renames also have to go into every sibling screen, the d-series and the dn-series alike, including dn1, whose lower neighbour wraps to dn361.

The string values stay unchanged. A build across all the subclasses, plus a check that the next and previous navigation still opens the right screen, should pin the rename down.